The Robolectric test for the Themusiclist screen is flaky. It waits for the "未成功连接到蓝牙，正在尝试重新连接！" toast, but an earlier test's lingering state can already have produced that toast, so the wait passes before this screen's own timer has run. The test also depends on whatever shared music list other tests leave behind. It should set up its own song data and wait until this screen has actually started its service before making any assertions.

Right now the setup sets the Bluetooth fields on MyBleService to null and TheServiceRongQI.position to "0", builds Themusiclist, and then waits until the latest toast equals the reconnect message. ShadowToast's latest toast is not tied to one activity. If a previous activity's timer already showed that text, the wait returns at once, and the next call to getNextStartedService can come back empty or belong to something else. The screen probably also reads TheServiceRongQI.list_musicList, which this test never sets, so its contents depend on whichever test ran before.

I'll give list_musicList a fresh ArrayList holding a single Bean_musicList with music_id "18" and music_zongshu "20", so the test owns that data. Then I'll change the wait condition to shadowOf(screen).peekNextStartedService() != null. That condition is scoped to this activity, so it can only become true once this screen's own timer fires. Using peek keeps the intent unconsumed, so the existing getNextStartedService check on the "dianji" extra still sees it. After the wait I'll assert the toast text directly, which keeps the original check but ties it to this screen's start. The test should pin down that the started service carries "dianji" = "0" and that the reconnect toast appears. I'll leave the later selection of the last placeholder row unchanged.